The task that deletes or upserts inside-vehicle rows is hard to read. Its constructor takes parameters named `insideVehicleDao`, `arrayList` and `i`. Its body repeats casts of the DAO's database to the concrete database class and of its upsert helper to `EntityUpsertionAdapter`. The helper field is still called `insideDao` even though it is an upsertion adapter. The companion exited-vehicle task and `ExitStore` are getting clearer names, and this task should match. Both operations must keep working exactly as today: upsert within a transaction, and pruning rows whose session is not in the list.

Right now `InsideVehicleDeleteTask.call()` switches on `kind`. For 0 it opens a transaction on the DAO's database and upserts `keepIds` through `insideVehicleDao.insideDao`, cast to `EntityUpsertionAdapter`. For any other value it builds `DELETE FROM inside_vehicle WHERE session_id NOT IN (` with one placeholder per id, compiles it and binds each id starting at index 1. It then runs the delete inside a transaction. Every access to `database` goes through a cast to `IxroNorDb_Impl`, even where the result is only assigned back to a `RoomDatabase`. Together with the local aliases `arrayList`, `string`, `str` and `i`, the logic is buried under noise.

The cause is that the fields on `InsideVehicleDao` are either typed loosely or named misleadingly. I'll rely on the DAO exposing its database as something usable as a `RoomDatabase` and its adapter under the name `upsertAdapter`, typed so no cast is needed. That mirrors what `ExitStore` is getting, where `insideDao` becomes `upsertAdapter` and `exitedDao` becomes `deleteAllStatement`. That rename and retyping has to happen in `InsideVehicleDao` itself, and any other reader of its old field names needs updating too. `InsideVehicleQueryTask` drops the same database casts and should be checked alongside. Once the casts are gone, the import of the concrete database class and of `EntityUpsertionAdapter` is no longer needed here. I prefer fixing the field types over keeping the casts and only renaming locals, because the casts are what force the concrete-class import and hide intent.

Inside the method I'll read `this.keepIds` and `this.dao` directly instead of copying them into locals, and call the bind counter `index` and the loop variable `id`. The placeholder count and the bind loop both come from the same `this.keepIds`, so the comment's requirement that the two counts match still holds. Statement compilation, transaction start, marking success and the `finally` cleanup keep their order. The comment about rollback on a failed delete stays accurate. The constructor parameters become `dao`, `keepIds` and `kind`, keeping the existing argument order so callers don't change.

A test should pin down both branches. With kind 0, given rows are upserted and the transaction is committed. With another kind, rows whose `session_id` is absent from the list are removed, rows present are kept, and ids are bound in list order. The same checks against the exited-vehicle task would confirm both stores still behave identically.